Several generated binding classes carry confusing names that do not match their layouts. One example is ChangePasswordBinding2, which is the binding for activity_create_password. These names make the code hard to follow and easy to mix up with ChangePasswordBinding. The binding classes should be named after the layouts they bind, and the password rules test should keep compiling and passing.

The PasswordRulesTest createPassword test inflates R.layout.activity_create_password as ChangePasswordBinding2. It sets a CreatePasswordViewModel on the binding and drives onTextChanged to check the password rules. The class name suggests the change-password screen, and ChangePasswordBinding already exists. That makes it easy to grab the wrong type. Other bindings have the same problem: VerificationBinding2 for activiy_zxingscan, ActionButtonBinding2 for common_dialog, and CalendarBinding2 for the calendar bottom sheet. I rename the create-password class to CreatePasswordBinding. I also update its self-references and constructors, the imports and factory cases in DataBinderMapperImpl, and this test's import and type argument.

The binding logic itself does not change: the slot mapping, the observed field count and the text-change handling all stay as they are. That means the test's assertions stay valid as written. The test should still pin down that inflating activity_create_password gives a binding that accepts the view model and reports rule messages through onTextChanged. Any other references to the old class names across the project probably need a search, so nothing still imports the old names.